Once the system message list loads a page with fewer than a full page of messages, the screen stops fetching history for good. Pull-to-refresh after that does nothing, so new system messages never show up until the activity is reopened. Scrolling past the end should stay quiet once history is exhausted, but an explicit refresh should always reload the list.

Right now getHistory returns early while isGetting is true. After a page comes back, a full page of 20 resets isGetting to false and shows the loading footer. A short page instead sets isGetting to true and hides the bottom. That single flag is being used for two jobs: "a request is in flight" and "no more pages". So after a short page it latches true, and every later call is swallowed, including the refresh path. The doc comment even admits this.

I'll separate the two meanings. isGetting goes back to false whenever a page finishes, whatever its size. A new mHasMore field is set true on a full page and false on a short one. The scroll-to-bottom listener checks mHasMore before calling getHistory, so end-of-list scrolling stays quiet. Refresh doesn't go through that gate, so it still reloads. I'll also update the doc comment.

One thing to check is whether refresh reaches the fetch in a way that restores paging. It probably calls getHistory with no last message; a full first page then sets mHasMore true again. Tests should cover: a short page stops scroll fetches, refresh after that fetches, and a full page keeps paging on.